The live receiving call screen has fallen out of step with the shared call base activity and no longer builds. It still refers to the old names for the call-ended flag, the connection flag, the remote user, the feed view and its target, the caller id and the hide-feed tap handler. Those names have been unified across the dialing and matching screens. The screen should work against the same base state: hiding and restoring the feed, opening the profile screen, tapping the feed area, and logging the ongoing-call analytics event.

LiveReceivingActivity still uses members that the base class no longer provides. logOngoingCall checks isCallEnded and callConnected and reads the username from remoteUser. hideFeed and onTalentComfortable switch a feedTarget between null and feedView. The profile screen is built from getCallUserId(). The base now exposes exiting, a connected flag that is protected rather than private, a presenter, and toggleControlsListener. The other call screens already read connected and presenter.getUser() directly, so I'll follow that pattern here instead of adding compatibility getters.

For the feed, I'll point remoteProxyRenderer at null to detach it and at fullScreenRenderer to reattach it. Those are probably the base class's remote sink and full-screen view, but I still need to confirm their names and types. CallProfileScreen.getInstance should take getCall(). I need to check that its factory accepts a Call and that the Call carries the id it needs. Tapping hideFeedContainer will now toggle the call controls through toggleControlsListener, since the old hideFeedClickListener is gone. The blur button still calls hideFeed.

The analytics logic must keep its meaning. It returns early once exiting is set. It logs only when the activity is resumed, connected is true, and more than one whole second has passed. The super call is still skipped after exit. One thing to verify is that presenter.getUser() is non-null whenever connected is true, because a null user would crash here. A test should check three cases: no event at 1999 ms, an event at 2000 ms while connected and resumed, and nothing at all after exiting. It should also check that hideFeed followed by onTalentComfortable leaves the renderer targeting fullScreenRenderer.